The library list has several rough edges. A row with an unknown item type can crash the list. Tapping a PDF crashes the app when no PDF viewer is installed. Playing one audio row and then tapping play on another resumes the first row's audio instead of the one tapped. File downloads leave the connection and streams open when something fails, and the progress dialog never learns the file's real size. The list should show unknown items instead of crashing, and opening a PDF should fail quietly. Audio should play the row that was tapped, and downloads should clean up after themselves and show accurate progress.

In getItemViewType, an unrecognised chldtype falls through to returning the row position. onCreateViewHolder only handles codes 101 to 108, so such a row binds only by accident, when its position happens to equal one of those codes. At any other position it reaches the RuntimeException. I'll return Type_Text for these rows. The text layout is the most neutral holder, and showing something is better than crashing. A dedicated "unknown" layout would need a new holder and resource for a case that should be rare.

The PDF click handler builds an ACTION_VIEW intent with type application/pdf and calls startActivity directly. Without a handler app, that throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity is the simplest fix that always holds. For now I only log it, matching how the rest of the file handles errors.

For audio, mp and isAudioPrepared are shared across every audio row. Once any row has prepared a source, a tap on a different row sees isAudioPrepared as true and calls mp.start(), which resumes the other row's track. I'll keep a reference to the LibraryModel whose link was last handed to setDataSource. The resume path will run only when that reference is the same object as the tapped row's data. Otherwise, if something is prepared, I'll remove the pending progress callback, reset the player and clear isAudioPrepared, then go through the normal prepare path. The callback is probably the updater driving the previous row's seekbar. The reset matters because setDataSource throws IllegalStateException outside the idle state. The comparison is by identity, so if the list is reloaded with fresh model objects, the same track gets prepared again instead of resumed. That costs only a reload. I'll record preparedAudio right after setDataSource succeeds, so a failed call never marks a row as prepared.

In the download AsyncTask, the connection is declared before the try without a value, and the FileOutputStream and the InputStream are locals inside the try. Any exception skips closing them, and the catch-all swallows the error. I'll declare them before the try and close them and disconnect in a finally. fileOutput.close() stays on the success path, and closing it a second time is harmless. I'll also set setDoOutput to false. A GET request has no body to send, and enabling output on HttpURLConnection can turn the request into a POST.

Progress is published as a running total in whole kilobytes, but the dialog's maximum is never set from the file. I'll publish the expected size in KB as a second value, and onProgressUpdate will set the maximum from it before setting progress. Both values are in KB, so they line up. The expected size can be 0 when the content length is unknown, because -1 / 1024 is 0. For that reason I'll set the maximum only when it is positive and otherwise leave the dialog's existing maximum alone.

Tests should check that an unknown chldtype maps to Type_Text at any position. A PDF tap with no viewer should not crash. After preparing row A, tapping row B should reset the player and play B's link, while tapping A again should simply resume. For downloads, a failure mid-transfer should still close the streams and disconnect. The dialog maximum should be set for a known content length and left unchanged when the length is unknown.